The setters in the bus data classes take oddly named parameters such as bus_endstan2 and bus_linenum2. These make the code harder to read and look like leftover noise. Each parameter should simply carry the name of the field it sets, so the classes read naturally.

In BusLineInfo, each setter (setBus_endstan, setBus_linenum, setBus_linestrid, setBus_staname, setBus_stastan) takes a parameter with a trailing "2" and assigns it to the matching field. The "2" suffix means nothing, and the reason for it is unclear. Because the name differs from the field, it also hides the usual this.field = field pattern that readers expect. Renaming each parameter to the field name is safe because every assignment already uses an explicit this. qualifier, so the parameter shadowing the field does not change which variable is written. I'm choosing that over dropping the parameter entirely or adding a prefix, because that is the conventional Java style.

The same suffix turns up in StationInfo, LineInfo, BaseBusResult, LoginInfo, HomeStationInfo, BusInfo and MediaDetailsInfo, so I'm renaming those together for consistency. HomeLineAdapter has its own naming fixes (isExpend becomes isExpand, and result becomes collectedLineNames), so any callers of the old names probably need updating too. Parameter names are not part of the compiled method signature, so callers of the setters are unaffected. A simple test should set each field and read it back through its getter, confirming that the value really reaches the field and that no assignment has been left pointing back at itself.